When the default display units are set to centimetres, the media select view shows the millimetre label rather than the centimetre one. Users then see values labelled in the wrong unit. The label should match the configured unit. Separately, the execute action should not be entered by more than one request at a time.

In execute, the display-units label is set by checking db.getDisplayUnits() against DefaultsBean.DW_MM and DefaultsBean.DW_CM, with inches as the fallback. The DW_CM branch is a copy-paste slip: it looks up the "W_MM" message, so centimetre users get the millimetre label. The fix is to have that branch fetch "W_CM". The "W_CM" key probably needs checking in each locale's message resources, because a missing key would show up as a blank or placeholder label. A test should set each of the three units and assert that setI18nDisplayUnits gets the matching message for all of them.

I am also marking execute as synchronized. Struts action instances are shared across requests, and this method appears to fill shared state on the action or its helpers. That state includes the dataset mentioned in ERR_POPULATE, which could interleave between requests. Serializing the calls is the least invasive guard. The cost is throughput under concurrent load, which seems acceptable for this view.